The scheduler that alternates between the horizontal and vertical chapter-page ad proxies never serves an ad. It always builds its priority list from nothing, so it has no starting priority. It should start from the highest-priority position offered by either proxy.

Right now the AdvProxyScheduler constructor passes a brand-new empty ArrayList to AdvPositionList.sortLst. That makes totalLst always empty, so the size check never passes and cur_adv_pri stays null. The existing comment already says that a null cur_adv_pri makes getAdvProxy return null, so the scheduler is dead from the moment it is built. The proxies' own positions, which adHor and adVer expose through getAdvPosLst, are never looked at.

My fix is to gather the position lists from both proxies into one list, then sort that list with the existing sortLst so the first entry sets the starting priority. getAdvPosLst or its getApLst may return null, so I skip those cases rather than crash. If both are empty, the null-priority behaviour stays as it is. I am not null-checking adHor or adVer themselves, which assumes callers always pass both. A test should build two proxies with positions at different priorities and check that cur_adv_pri is the highest one and that getAdvProxy returns something. It should also check that missing lists leave getAdvProxy returning null.